The KDoc comments on the tests in MessagingServerTest start with labels like "J21:", "J22:", "J24:" through "J27:". The labels are unclear to anyone reading the file, and they mean nothing without some outside list that the tests don't point to. Each comment should describe the behaviour its test checks and nothing else. That keeps the comments readable and stops them drifting from a numbering scheme nobody maintains. Other files that use the same labels should be cleaned up the same way. Test behaviour must not change.

Each test in MessagingServerTest has a one-line KDoc. The conversation search test, the chat-details mute/pin test, the forward test, the two favorites tests and the report test each start with a "J" number and a colon, then a plain sentence about the behaviour. The sentence already stands on its own. The prefix only points at a catalogue that the file never explains. It also has gaps, since J23 is absent, which suggests the numbering already drifts from whatever it tracks.

I'll drop the prefix from each of these comments and capitalise the first word of what remains, so "a search in one conversation…" becomes "A search in one conversation…". I could instead move the IDs into the test names or add a legend explaining them. That would keep a reference that readers can't follow and would need upkeep every time tests move. The sentences already say what matters. The test method names already carry the meaning too, for example searchInAConversationFindsTheMatchingMessage and reportIsAcceptedOnceThenRefused.

Only comment text changes. Test bodies, assertions such as the "消息不存在" error check, timeouts and names stay as they are, so nothing new needs testing. The suite should compile and pass exactly as before. Other test files probably carry the same "J" labels. I need to search the project for that pattern and apply the same edit, so the convention doesn't survive somewhere else. Anything outside the code that refers to these IDs also needs a look, but I won't assume such a reference exists.